The introduction carousel activity no longer fits the rest of the app. Its Tag Manager callback and status check use unclear names that are not the public Play services API. It still uses the old data-binding class and the old catch-all injection call, while the app's injector and bindings have moved on. The screen should build against the current component, binding and library APIs, and behave exactly as before. A failed container load should still leave the activity open, and the first-launch flag should still be cleared only once loading finishes.

Right now onCreate inflates actvitiy_splash_pagers through DataBindingUtil into a CarouselBinding from the bare databinding package. It then calls App.getAppComponent().inject(this) and loads the GTM container, using the raw default container as a fallback. The result callback is typed as e5.e_2<ContainerHolder>, and it reads the container and then checks cHolder.getStatus().x(). These names are unclear, and they do not match the Play services API the rest of the project now uses. The App class now hands out a FragmentInjector built from the new component, not the old generated one. A single overloaded inject method is probably no longer on offer there, because the other screens switch to named per-type methods such as injectLocalStoreOffersFragment and injectUpiStatusFragment.

So I'll follow the same pattern here and use the named injection method for this activity. I'll type the callback as the public ResultCallback<ContainerHolder> and use Status.isSuccess() for the check. The binding field moves to the binding class that the app.databinding package now generates for this layout. I'd rather not keep a generic inject overload just for this screen, because every other caller is dropping it.

Behaviour must not drift. On a failed status the callback still returns early, so it does not navigate and the activity stays open. The first-launch flag is still cleared only in onIntroductionLoaded, so if loading never finishes the carousel shows again on the next launch. I still need to check that the injector interface declares this activity's method and that its implementation fills in presenter and preferences. I also need to check that the layout really generates the binding class I point to. A test should cover three things: a failed container status keeps the activity open, a successful status continues, and injection runs before presenter or preferences are used.